The chat screen tests only ever send from the keyboard and toggle the bell by clicking the view straight from the binding. Nothing checks that a person touching the word shown under the send icon ("Gửi") or under the bell ("Theo dõi") actually reaches those controls. A label that swallows the touch, or sits outside the clickable area, would pass unnoticed. The tests should cover those touches: a send from the word once, and the bell toggled from its word.

Today ChatActivityTest sends a message from the input's keyboard action and waits for the push to the public chat topic. In bellTogglesTheTopicAndOnlyATapToasts it calls chat.getBinding().secondImage.performClick(). That goes straight to the image, so it never shows whether the label under the icon passes a finger's touch on to it. I want the tests to touch the shown text the way a user does. ScreenText.touch on the decor view dispatches the touch to whatever view lies under the word and takes it. StartApp uses it for its word: step, and CommentSheetTest uses it for its own "Gửi". Using it here keeps the same path, so I don't write a second hit-testing helper.

In the send test, after the keyboard send, I set new text, touch "Gửi" and idle the main looper for about three seconds. Then I assert the adapter holds 5 rows, not more, and that row 4 carries the text. That pins "sent once", since a double dispatch from both label and icon would add two rows. In the bell test I touch "Theo dõi" and idle. The existing assertions then check the activated state, the toast "Đã theo dõi phòng chat cộng đồng" and the stored topic preference. The class comment needs updating to name both touches.